When a remote volume query gets its answer very quickly, the result can arrive before the request is registered as in flight. That answer is then dropped as belonging to an unknown request, and the caller never receives it. Fast replies must always reach their request.

Right now sendQuery calls vrc.queryRequest, which sends the query and returns the message id. Only after that does it set the id on the cursor and put the request into inflightRequests under that id. The reply comes in on another thread through newQueryResults, which looks the request up by id. If the reply lands in the window between sending and the put, the lookup fails and the reply is discarded. I can't register the request before sending it, because the id only exists once queryRequest returns. So I hold the inflightRequests monitor across the send, the setMessageId and the put.

This only works if newQueryResults, and probably updatesDone too, take the same lock before they look anything up. I still need to check that they do. If they don't, they need the same lock. One risk is that queryRequest delivers a reply synchronously on the calling thread. Java monitors are reentrant, so that would not deadlock, but the lookup would still miss the request. That path also needs a look. A test should stub the request channel so it answers immediately from another thread, and then assert that the result reaches the request's listener every time.